The stations map does not follow the sort order the user has chosen. Its list seems to come back ordered by distance whatever is stored, while a fresh install defaults to sorting by price. Also, when no last location has been saved yet (empty latitude and longitude), the map's first search should still run, searching the area the map is showing, and its progress bar should clear instead of staying up. The map should honour the stored sort, default to price, and work before any location is known. Both behaviours need test coverage.

The map tests use one helper, openMap, which stores a map display style and a last location at the Shell depot, opens Stations and waits for 19 markers and 19 stations. It then idles a second and asserts that the first station is "Shell Riverton Depot", because the camera settles on the closest station. That assertion depends on distance ordering, yet the helper never stores a sort. It probably passed only because the map ordered by distance regardless of the stored preference. Once the map follows the stored sort, a default install sorts by price and that assertion fails for the wrong reason.

So I am splitting the helper. openMap(String sort) does the setup and stores the sort through FuelFinderPreferenceUtility.setSort only when one is given, so a null argument leaves the fresh-install default in place. The no-argument openMap calls it with "distance" and keeps the closest-station assertion, so existing tests keep their meaning. I could have put setSort("distance") straight into the old helper, but then nothing would exercise the default path. Passing null is what lets a test see the default.

The new test opens the map with no stored sort and checks that each station's getPriceValue is no greater than the next one's across the whole stationPriceList. That pins price as the default order without hard-coding which station comes first. In the same test I then blank the stored latitude and longitude, open Stations again and wait until page 0 of the browse pager is a MapStationFragment whose progressBar is GONE. This covers a first search that has no saved location to work from. It should fall back to the map's own view rather than hang or fail. An empty string, not a missing key, is the case I am pinning, since that is what the preference setters write. Whether page 0 is the map here relies on the display style still stored from the earlier call in the same test, which I should confirm.

The fragment itself also has to change so that it reads the stored sort and can search without a stored location. That code still needs a look to see where the order is fixed and where the location is read. The waits lean on the existing waitFor and page helpers, so no new test plumbing is needed.